The moments list screens still use the old adapter and list-view calls. Those are `setOnPodcastClickListener` on the adapter and `setQueryListAdapter` on the refreshable list. The adapter's API now names these hooks differently, so callers like GrowUpMementsFragment no longer match it. The screens should compile against the current API and behave as they did before.

In GrowUpMementsFragment's view setup, I build an AbsMomentAdapter through its Builder and give it a click callback with `setOnPodcastClickListener`. The callback opens the podcast detail with the id and the showSoft flag. I then bind the list and the adapter to the podcast list view with `setQueryListAdapter` and refresh. AbsMomentAdapter's contract now declares `setOnItemClickEventHandler` for item taps and `setOnVoiceStart` for voice playback. The list view probably offers `init(list, adapter)` for the binding, since the other moments screens are moving to it. The old names probably no longer resolve.

The fix is a straight rename at each call site. The lambda shape (podcastId, showSoft) matches OnItemClickEventHandler.onItemClick, so the callback body stays unchanged. Adding compatibility shims would leave two vocabularies for the same hooks. This fragment registers no voice listener, so only the click handler and the binding call change here. The header setup, load-more-on-last-item, and refresh order stay as they are. The other moments fragments and MyPodcastActivity need the same renames, and MomentServiceImpl needs its setOnItemActionListener and setOnItemActionPlayAudioListener calls renamed. A test should confirm that tapping an item still reaches openPodcastDetail with the right id and flag, and that the list still loads after init.